On the local-music screen, two things go wrong. After the system recreates the screen, for example on rotation or after the process is reclaimed, back and search navigation from its tabs fail because the handler passed in at creation is missing. Also, after a filter change or a tab switch, the screen treats the last tab as current instead of the tab the user is actually looking on. Navigation should keep working after recreation, and the current tab should always match the visible page.

The field mFragmentHanlder is only ever set through the constructor. When Android recreates a fragment it uses the no-argument constructor, so on recreation the field stays null. Every sub-fragment then gets a null handler for back and search navigation. The host activity is probably what supplied the handler in the first place. So in onCreateView, if the field is still null, I fall back to getActivity() cast to NewFragmentHanlderInterface. This assumes the hosting activity implements that interface, and a different host would throw a ClassCastException, which is worth checking. getActivity() is non-null during onCreateView, so the fallback is reliable there. Restoring the handler through a bundle is not an option, because an interface reference to the activity cannot be saved.

The second problem is in the two refresh loops: the filter-result callback and the page-change handler. Both reuse mCurrSubFragment as the loop variable while calling onRefresh on every sub-fragment. When each loop finishes, mCurrSubFragment points at the last fragment in mFragmentList, whatever page is showing. I change both loops to use a local variable. The filter callback then leaves mCurrSubFragment as it was, which is correct because the page has not changed. The page-change handler sets it explicitly from mFragmentList.get(position) after the loop. This relies on position staying within mFragmentList's bounds, which holds as long as the adapter is built from that same list.

Tests should cover two cases. First, recreating the fragment, for example via activity recreation, and then triggering back or search from a tab should reach the activity's handler. Second, after switching to a middle tab or applying a filter, mCurrSubFragment should be the fragment at the visible position, not the last one in the list.